The default web view activity class is stored privately inside WebLauncher, so other parts of the app cannot read or share that choice. Keep it in one shared place, so that WebLauncher and other code use the same configured activity class.

Today WebLauncher holds the configured activity in a private static field, defaultActivityClass. It is written by setDefaultActivityClass and read only when the launcher builds params that call setSelfActivity. Nothing outside this class can see that value. Any other component that needs to know which activity hosts web views would have to keep its own copy, and that copy can drift. I'll move the value into WebViewState.WebViewClass and point both the setter and the params builder at it. Then the state lives in one place. I'm keeping the public setDefaultActivityClass method with the same signature so existing callers don't break.

If no class has been set, the shared field is probably null, just as the private field was. That means setSelfActivity gets null, as it did before. I still need to check how WebViewState declares the field and whether other code writes it directly. A test should set the class through the setter, confirm WebViewState.WebViewClass holds it, and confirm the launched params use it.